The shared helper class in kotlin.reflect is named p_2, which says nothing about what it does. Callers in room, fans, search and image-loading code use it for dp conversion, connectivity checks and similar. It should have a readable name so call sites are easier to understand and maintain.

Right now Room_EditRoomView imports kotlin.reflect.p_2 and calls p_2.G(mContext, 4.0F) to get a corner radius for RoundedCorners in its Glide request options. Other classes use the same helper in the same way. RoomSettingActivity, ImageLoader, NewAnchorTargetFragment and MicroActionAdapterDecoration call G. SearchUserFragment, ExchangeFragment, the Kotlin room list fragment and RoomActivityView call m0 to check the network. The fans dialogs call Q for a rules URL, and Room_RoomSquareFragment calls D0 to parse a RoomBean. Nothing about p_2 tells a reader that it holds general app helpers, so I am renaming the class to AppHelpers.

I am keeping it a pure rename. The package stays kotlin.reflect, and the member names G, m0, Q and D0 stay as they are. That way every caller only needs its import and qualifier updated, and behaviour does not change. Renaming the members as well would be a nice follow-up, but it would widen the change. The class is used from both Java and Kotlin files, so both need updating. I still need to search the whole project for any remaining p_2 reference, including other modules and reflective or string-based lookups. A compile of every module is the main check. The corner radii and offline handling should behave exactly as before.